When the user leaves the download list with Back, the adapter's background loader thread keeps running instead of ending. Each visit to the list can leave one more idle thread behind, which wastes resources and can keep the adapter alive. Leaving the screen should end that loader thread within a short time.

Right now stopLoading in DownloadListAdapter sets loading to false, clears the task queue and nulls it. The loop only sees the flag at its next check. If the loader is blocked in a take on an empty queue, it never reaches that check, so the executor's thread stays parked forever. I'll add executor.shutdownNow() at the end of stopLoading. Its interrupt breaks the waiting take, so the loop exits and the thread ends. Nulling the queue still makes later enqueue calls do nothing. A plain shutdown would not interrupt the take, and pushing a dummy task to wake the loop would not help once the queue is null. I'll update the Javadoc to describe the interrupt. The loop probably has to treat an interrupted take as a reason to leave, and I need to check that.

The test should pin down that exactly one new thread with a DownloadListAdapter frame in its stack appears after open(1). I find it by taking a snapshot of such threads before opening and removing those from the set afterwards. After onBackPressed, joining that thread for up to 5000 ms must leave it not alive.